The topic-selection adapter refers to the list adapter library through single-letter names: a bind method called a, and holder calls a and e. This makes the binding code hard to read and keeps it from working against the library's public API. It should use the library's real method names, as the other adapters are moving to do.

TopicSelectedAdapter extends BaseQuickAdapter<TopicModel, BaseViewHolder>. It overrides a protected method a(holder, item) as its bind step. Inside, it calls holder.a to put item.title into R.id.topic. It calls holder.e to fetch R.id.delete and set that view GONE or VISIBLE depending on hideDelete. These single letters are probably convert, setText and getView in the library's normal API. The sibling adapters (TimingListAdapter, VoiceContentListAdapter, VoiceDataListAdapter) are being moved to exactly those names. If this file keeps a, its override no longer matches, and the build fails or the row is never bound.

I am renaming only and not changing behaviour. The override becomes convert. The text call becomes setText. The view lookup becomes getView, and setVisibility stays as is. The click handling further down reads the position at click time. It still needs a look for any remaining single-letter holder calls. A test should check two things: the title text is bound, and the delete view's visibility follows hideDelete in both states.